In OwnerFragment's count callback, the parsed counts object is named `user`, though it holds favourite-goods, followed-distributor and notice counts, not a user. The name misleads readers. Rename it so the code says what the data is, with no change in behaviour.

The callback checks that code is "0", then parses the data string with Gson into a shuliang_vo. It logs getGoods, getDistributor and getNotice, puts the first two into shu_shoucang and shu_guanzhu, and reads the notice into xiaoxi for the badge. The local is called `user`, which suggests a user profile, but it only holds counts. This fits a wider cleanup of unclear names that is probably under way in related classes.

I'll rename the local to `shuliang`, matching its type. I'm not renaming the shuliang_vo class, since other code probably uses it and that needs a separate look. The rename stays inside one block. The log text, the setText calls and the xiaoxi badge logic stay the same, including how "0" versus other values, null included, decide whether the badge shows. A test only needs to confirm the same counts still reach the views and the badge.